BtnMakeGoldActivity still loads its make-gold list through the old ApiClient entry point, while the other list screens are being moved to the GameBoxApi client. It should fetch pages through GameBoxApi, so that every screen uses one API client and the old class can eventually go.

Right now onLoadMore in BtnMakeGoldActivity calls ApiClient.getInstance().getMakeGoldList with mActivity, page and a MakeGoldListCallback wrapping this. The same call is being switched in TabMakeGoldFragment, and the game-list, subscribe, speedup and xiaohao screens are moving the same way. Keeping this activity on ApiClient would leave it as one of the callers still tied to the old client. The fix is a direct swap: I import GameBoxApi in place of ApiClient and call GameBoxApi.getInstance().getMakeGoldList with the same argument order, activity then page, and the same callback.

I still need to confirm that GameBoxApi exposes getMakeGoldList with a matching signature. If it does, the callback handling and the rest of the activity need no changes. A quick check should confirm that loading more still requests the current page and fills the adapter as it did before.